The main widget's configuration activity resolves its two dependencies against repository types that no longer match the types now registered in the container. Kind 0 should give the category repository and any other kind the settings data source. Until it does, the lookups cannot return the objects configuration needs.

RepositoryProvider resolves dependencies from the scope of MainWidgetConfigurationActivity through j5.c_2.n(activity). Today it asks for UserPreferencesRepository when kind is 0 and for WidgetRepository for any other kind. Those types come from app.data. Sibling classes such as ServiceLocatorProvider and MainWidgetFactory are moving to app.repository.CategoryRepository and SettingsDataSource. ServiceLocatorProvider pairs WidgetRepository with CategoryRepository and UserPreferencesRepository with SettingsDataSource. This provider instead maps kind 0 to CategoryRepository and the default to SettingsDataSource, so the type returned for each kind changes here, not only the package.

I am keeping the class shape, the switch on kind and the scope lookup as they are, and changing only the two resolved classes, the imports and the class comment. The activity's field declarations that consume kinds 0 and 1 probably need a look so their casts match the new order. A test should pin down that kind 0 yields CategoryRepository and that any other kind, such as 1, yields SettingsDataSource from the activity scope.